BooleanProperty has two problems. When the config-bit read on first connect is aborted, the property never tries that read again. Also, a caller that waits for an in-progress value write fails with a monitor-state exception instead of blocking until the write finishes. Both should work: the read should be retried, and the wait should block.

In the read callback's run method, an aborted request (data.wasRequestAborted()) is skipped entirely. The property keeps its current state, and firstConnect is left false. Because firstConnect gates the initial read of the config bit, one aborted read means the real value is never fetched. I'll add an aborted branch that sets firstConnect back to true, so the next connect reads the config bit again. The current state stays untouched. Non-aborted reads keep their existing path.

The second problem is in the wait for isValueBeingWritten. It calls writeLock.wait() without owning writeLock's monitor, which throws IllegalMonitorStateException. I'll wrap the call in synchronized(writeLock) and check the flag again inside the block. Without that recheck, a write that completes between the outer check and acquiring the lock would leave the caller waiting for a notify that never arrives. This assumes the write callback clears the flag and calls notify while holding writeLock, and that needs confirming. A single if still allows a spurious wakeup to return early; a while loop would be more robust.

Tests should check two things: an aborted read followed by a reconnect issues the read again, and a reader blocks during a write and resumes once the write completes.